When an inquiry's details load, the quick fields, user document details and SMS templates are forced into ArrayList with explicit casts. These casts are noise and could fail at runtime if the response holds another list type. They should be taken as returned.

Today, when model.getSuccess() is 0, the response handler replaces quickFieldsList, userDocDetail and smsTemplateList wholesale. Each value from model.getData() is cast to ArrayList of the matching InquiryDetailDataModel.DataBean bean type. Such a cast does nothing useful if the getters already return that type. If they return a broader List, the cast leans on whatever concrete class the parser built, and any other implementation throws ClassCastException. I plan to assign the getter results directly.

This only compiles if the declared types of the three fields can accept what getQuick_fields, getUser_document_details and getSms_template return. I still need to check the field declarations and the getter signatures and confirm they agree. Nothing else changes: the success check and the later quick-fields branch that shows Submit or the no-fields dialog read the same lists. A test should load an inquiry whose response has data in all three lists and confirm they are filled. It should also cover empty quick fields and check that the no-fields dialog still appears.